The room board misbehaves in four ways. With a standby priority filter configured, the standby list shows every status-93 queue plus every queue of a matching type. It should show only status-93 queues whose type matches. When some rooms are hidden, the full room list numbers the shown rooms 0, 1, 2… while later single-room updates place cards by their position in the full list, so cards jump. With voice waiting on, a call in a room that is never announced never refreshes its card. One unreadable socket message can break the event stream.

Today the queue filter in BoardRoomViewModel joins the standby type check and the status check with `||` when `priorityStandby` is set. Any queue with status 93 is listed whatever its type, and any queue of a matching type is listed whatever its status. The comment even states this. The filter is meant to narrow the standby list, so both conditions have to hold, and I change the operator to `&&`. The branch with no filter keeps plain `statusId == 93`. A test should use two status-93 queues of different types in one room and check that only the matching type is listed once a standby filter is set.

For the full room list, the code already records each room's index among all of `state.rooms` in `_positionRoom`. It then filters with `allowedShowRoom` and builds models with `mapIndexed`, which numbers only the shown rooms. Single-room updates probably look up positions through `getPositionBoxRoom`, which reads the full-list index. When a hidden room sits before a shown one, the two numbering schemes disagree. I build each model with `getPositionBoxRoom(room.roomId)` instead, so one scheme covers both paths and hidden rooms still take up their slot. I considered storing only shown rooms in `_positionRoom`. I rejected it because a hidden room can come back, and its slot needs to stay stable. The adapter's `setRoomOrUpdate` also has to replace a room that is already present rather than ignore it; otherwise a re-posted card keeps stale data.

In the CallQueue branch, `waitingVoice` suppresses the card refresh on the assumption that `getQueueRoomFromVoice` posts it later with the animation flag. That later post only happens when the voice actually queues, and voice is limited to rooms in `_configSoundOlyRoom` when that list is non-empty. A call in a room outside the list therefore never refreshes. I compute `isVoiceRoom` once, before the refresh. I post straight away when the room is known and either voice waiting is off or the room is not announced. `setVoidQueue` stays gated on the same `isVoiceRoom`. The unknown-room case still passes the string "null" to `checkId`. With an empty list, every room counts as a voice room, as before.

For socket parsing, a cast failure or a Gson error inside the subscription currently propagates and can end the stream. I wrap the handling of a message in a try/catch that logs it with Timber and `CrashReporter.logException` and then carries on. BoardCounterViewModel gets the same guard. Separately, `ParserUtils` should pick the keyword the message starts with and strip only the first occurrence. Otherwise a message that merely contains "INIT" is misread.

Tests should pin down several things. A socket that first sends an unreadable "EVENT {" and then the INIT must still produce the INIT state. The standby list must respect both conditions. Room positions with a hidden room must match the full-list indexes. An unannounced room must refresh its card on a call while voice waiting is on. The QueueUtils padding changes travel with this and need their own size assertions.